AppFlowOrderActivity still imports DialogUtil, ToastUtil, Preferences and Account from placeholder packages that no longer hold them, and it fetches Preferences through a factory method those classes don't offer. It doesn't compile. Point it at the real classes so the order screen builds and loads the account again.

This activity imports DialogUtil, ToastUtil, Preferences and Account from the "unnamed" package. In onCreate it sets dataManager from Preferences.getInstance(appContext).getAccount(). The settings activities, AppShowDetailActivity and others are being moved over in the same way. The util classes now come from com.jalnovia.mail.util, and Account and Preferences from com.melletix.k9. That Preferences is reached through getPreferences(context), not getInstance. So I change these four imports and the one call, and the no-argument getAccount() behaves as before.

I leave the other "unnamed" imports alone, such as OrderHandler, SubmitOrderTask, TokenUtil and HttpClientUtil. Their real homes still need a look, and moving them here would be guesswork. One thing to check is that com.melletix.k9.Preferences actually has a no-argument getAccount(), since AppShowDetailActivity depends on it too. The test that matters is that the module compiles, and that opening the order screen gives a non-null dataManager when an account exists.